The request handler in RecordRequestHandler is hard to follow because its local variables and parameters have names that say nothing about what they hold, and some are plainly misleading. The value used as the sort column is called "save", the sort direction "refresh", the paging offset and page size "efrom" and "eto". The Javadoc on searchRecords, buildFilter and exportReport describes parameters under the same confusing names. I want every name and its doc comment to say what the value means, so the paging, sorting and filtering flow can be read and maintained safely. Behaviour must not change.

The main handler reads request parameters into locals with names like ekey, ecode, esize, eName, strOwner, enumber, eoid, eDate, efrom, eto, efile, save, refresh and setEkey. Following where each value goes shows what it is. save and refresh reach searchRecords and exportReport as the third and fourth arguments, and the repository's search joins them into the SQL after the where clause. So they are the order-by column and the sort direction. efrom and eto are checked with RangeValidator, eto with an upper bound of 9999L, and then become the paging offset and page size. efile is passed into the keywords slot of buildFilter, and keyId gets appended to it after an insert, so it holds keywords. Apart from being stored as a request attribute, setEkey only decides whether validation and the insert/update actions run, so it is a mode switch.

The real cause of confusion is that the names drift between layers. searchRecords takes eName, efrom, eto, strAsnId and enumber, but it actually receives a filter, an order column, a direction, an offset and a page size. Its Javadoc matches those wrong names. The repository's search uses id, name, desc, from and to for the same slots, even though the first is a where clause. The names have to line up end to end. Otherwise the next person will pass arguments in the wrong order. So I rename in step in the handler, in searchRecords, in exportReport, in buildFilter and in the repository signature, and I update each @param line with it.

I considered adding a small parameter object for the paging and sorting values. It would change public static signatures that other callers may use, and it would turn a readable rename into a behaviour-bearing refactor. Plain renames keep each method's signature shape and argument order the same, so callers elsewhere still compile. I'll still check for any other callers of searchRecords, buildFilter and importLines.

A few names need care. strOwner is used as a person-style name: it is required and checked with InputValidator for the two name actions, and passed to insertRecord, insertRangedRecord and notifyDevice. It also fills the third size slot of buildFilter. In the handler I'll call it strName. Inside buildFilter the three size parameters become sizeField, sizeStart and sizeEnd, because that is what RoutineFormatter.buildCondition receives there. The eName local, which feeds the second size slot, becomes sizeStart. The selector strings that get split into field/start/end become keySelector, codeSelector, numberSelector, oidSelector and dateSelector. In importLines and processLine, efile is a separate parameter from the handler's local. It is only compared against the empty string to choose how tokens are read, so I call it uploadFile. listRecords' eName becomes name.

All labels[] indices, split limits, validation bounds and the order of request.setAttribute calls stay exactly as they are. Only identifiers change, so the attributes exposed to the view keep their keys. The compiler will catch any rename I miss, because a missed use leaves an undefined symbol. The exception is Javadoc, which I have to check by eye.

For tests, the useful guarantee is equivalence. buildFilter should return the same string for a fixed set of inputs before and after. A search through the handler with a given order column, direction, offset and page size should produce the same repository call. That pins the argument order, so a later swap of orderBy and sortOrder, or of offset and pageSize, would fail.